The selection API uses method names with a stray "2" suffix: getItems2, addItems2, removeItems2, getPlayNowList2, and the private getItemFromCursor2. There are no unsuffixed counterparts, so the suffix means nothing. It makes readers wonder whether another version exists and which one to call. The methods should have plain names, and every caller, including the share request task, should use them. Behaviour must not change.

SelectionHandler exposes its selection store through getItems2, addItems2, removeItems2 and getPlayNowList2, with getItemFromCursor2 as a private helper. Nothing in it is an unsuffixed variant that these would need to be told apart from, so the "2" carries no meaning. I could keep the old names as deprecated wrappers, but that leaves two spellings of the same call. A straight rename is simpler. The bodies stay the same: same lock, same cursor loop, same null handling. The only real risk is a caller that still uses an old name, and the compiler will catch that.

In ShareRequestTask the CREATE_SHARE, ADD_RESOURCES and CREATE_PUBLIC_SHARE branches read the selection when p.useSelection is set. They switch to getItems. The other places that need the same treatment are ShareOptionsHelper (its direct calls, SelectionHandlerTask, and the doc comment that names removeItems2), AddCollectionToSelectionTask, CachedDescriptionTask, and comments inside SelectionHandler itself. I still need to search the rest of the project, including any reflection or string lookups, for the old names. A test only needs the build to succeed and to confirm that selection-backed share creation still passes the same items.